The module does not compile cleanly. Kotlin rejects several declarations: public listener classes expose an internal type, the login listeners cannot reach fields of the task they wrap, a generic listener is missing its type argument, and a nullable property is used without a null check. Some signatures in MainController also disagree with what their callers pass or expect. Two comments there describe behaviour wrongly. I want the module to build, with each signature matching its callers and the comments telling the truth.

The build fails for several small reasons that all come from Kotlin's stricter rules. `LoginSiteListener` and `LoginSiteErrorListener` are public, but their constructors take the internal `LoginSiteRunnable`, so they must become internal. They also read `task.listener`, `task.errorListener` and probably `task.controller`, which are private on the runnable, so those three lose `private`. `TriggerDigitalOutputListener` declares `AsyncResponse.Listener` with no type argument, and it needs `<TriggerDigitalOutputResponse>`. In `IntercomStateCheckRunnable`, `response.result` can't be smart-cast after the null check, probably because it is a mutable or open property. I assert it with `!!` behind the existing check rather than restructure the callback.

In MainController, `getLiveSnapshot` takes `Listener<Bitmap?>`. Generics are invariant, so a caller holding `Listener<Bitmap>` can't pass it, and I change the parameter to `Listener<Bitmap>`. I still need to check that every path that calls the listener hands it a non-null bitmap. `getPublicSitesFromGateway` already builds a `HashSet` but returns `Set`. Callers probably add to or remove from the result, so returning `MutableSet` lets them do that without a cast.

Two comments are also wrong. `keystoreManager` is not created non-null: it stays null until startup creates it, and stays null if that step fails. For `loginSite`, I won't claim the listeners fire from socket callbacks. The other comments say success is posted to the main thread and errors run on whatever thread reports them, so the only safe statement is that neither listener runs on the caller's thread. A compile of the module is the main check here. A test could confirm that a null `result` or a non-"Pending" state does not raise the banner.